Screen views are reported today only through the existing analytics manager, so Firebase Analytics never records which screens users open. Presenters that use the shared base model need a way to report a screen to Firebase under a given name, so Firebase gets screen_view data.

Right now BaseModel.sendScreen takes a screen-name key and passes it to AnalyticsManager.getInstance(context).sendScreen. Nothing sends that screen to Firebase. FirebaseEngagement is getting a static sendScreen(Context, String). It logs FirebaseAnalytics.Event.SCREEN_VIEW with the name under Param.SCREEN_NAME. What is missing is an entry point in the model layer that presenters can reach.

I am adding a separate method, sendScreenName(Context, String), to BaseModel. It delegates to FirebaseEngagement.sendScreen. I am not folding this into sendScreen because that method takes a @NonNull key meant for the existing analytics manager. A Firebase screen name may not match that key, and callers should choose which backends they report to. The new method takes its own Context rather than using the model's field. It is not part of the BaseMVP.Model interface, so callers holding the interface type cannot reach it. I still need to check whether the interface should declare it. A test should check that the given name arrives unchanged as the screen_name parameter of a screen_view event.